In FastRegisterDialog, the field that holds the privacy-agreement checkbox state is called OPEN. The name reads like a constant and says nothing about what it tracks. The same field name is used in SmsDialog. I want it renamed to say that the user has agreed, so that the enter-game gate and the checkbox toggle are easy to follow. Behavior must stay exactly the same.

Right now FastRegisterDialog keeps a private boolean OPEN that starts false. In onClick, tapping pywx_img_dagou flips it and swaps the check image between pywx_img_dagou_normal and pywx_img_no_dagou_normal. Tapping pywx_btn_entergame while it is false shows the "请先阅读并同意隐私政策" toast and returns. The field's Javadoc already explains that it is the agreement state, but the upper-case name looks like a static constant and hides that it is mutable. I'm renaming it to agreed rather than something like checked, because the gate is about consent and not about the widget.

This is a pure rename. The field and every read and write in onClick change, and so does the inline comment that names the flag. The == false comparisons stay as they are, so behavior is literally unchanged. I'm keeping the name consistent with SmsDialog, which gets the same rename, and I still need to search the project for any other OPEN fields. A test should check that the entergame path is refused until one tap on the checkbox, and refused again after a second tap.